The loading screen code is hard to read and maintain. Image and text anchors appear as bare numbers, which a comment has to explain. A text offset has a pointless "- 0". Two locals in the paint path are computed and never used. I want this cleaned up so the intent is clear from the code itself, and what appears on screen must not change.

At present the paint routine draws the two logo images with an anchor written as 4 | 16 and the loading lines with anchor 17, along with a comment explaining that 17 means HCENTER | TOP. In MIDP, LEFT is 4, TOP is 16 and HCENTER is 1. So Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP give exactly the same values, and the named constants make that comment unnecessary. I keep the part of the comment that still says something useful, that the lines stack upward from the bottom edge. In the layout code, textLeft is computed as (width - 87) / 2 - 0. Subtracting zero does nothing, so I drop it and the result is unchanged. Inside the needsRedraw block, x and y are copied from textLeft and textLineY but never read, so I delete them.

Nothing else in this file depends on these changes. The other numeric literals, such as the colours and the bar rectangle, stay as they are, because no standard named constant fits them. The same tidying is happening elsewhere in the project: named Font constants, dropped byte casts on state numbers, and removed redundant "this." qualifiers. There is no behaviour to test. A check would confirm that the loading screen lays out identically before and after, with the logos at the top-left positions and the red lines centred along the bottom, and that it still compiles against the Graphics constants.